Money on our screens is formatted by several separate helpers, and they don't obviously agree on locale, separators, fraction digits or currency symbols. The section renderer has its own helpers, the ranking and profile claims screens use others, and nobody can say which is authoritative. Every amount, currency symbol, exchange-rate row and preset chip should come from one formatter: the same number style, the same thin space before the symbol, and the same rules for the user's currency and its rate. Then a fix to money display only has to be made once.

In the section renderer, amounts reach the UI through two helpers with unclear names. One, ym3, acts as a static toolbox. `ym3.a(code)` returns a symbol, `ym3.a` is also a currency table, `ym3.e(code)` builds the key used to look up a rate, `ym3.c(double)` formats a number, and `ym3.f(number, symbol)` joins them. The other, wm3, is an instance read from the composition through `composer.consume(ym3.b)`. It carries the current currency in field `c`, and its method `a(amount)` makes the preset chip labels. Other screens go through `MoneyFormat` and `MoneyFormatter` instead. So the same job is spread over several APIs, and their output can drift apart.

The shared formatter gives each of those jobs one place. `symbol(code)` looks the code up in `SYMBOLS` and falls back to the code itself. `rateKey` upper-cases the code with `Locale.ROOT`. `formatNumber` uses the default locale with at most two fraction digits. `withSymbol` joins with a thin space, and `LOCAL` is a static composition local whose default is rubles. In this file I map each old call onto its counterpart and keep the call sites' logic exactly as it is. I could add wrappers around ym3 and wm3, but that would keep two layers alive. Making each call site name what it means is clearer and lets the old helpers go.

The rate row needs care. Rubles still give the base-currency text. For any other code the rate comes from `rates.get(rateKey(code))`, so the rates map must be keyed by upper-case codes. I still need to check what the producer of `j83.c` uses as keys. The existing guard stays: text appears only when the code isn't "RUB" and the rate isn't `<= 0.0`. Otherwise it is null. The value is still `Math.round(100.0 / rateValue) / 100.0`. Because `formatNumber` caps fraction digits at two, rounding twice does no harm. The currency-symbol caption now reads the `currency` field of the consumed formatter. Since the constructor turns an empty code into "RUB", an empty preference probably shows ₽ rather than a blank. In the chip case the primary value is now cast to the new formatter and labels come from `format(amount)`. Whatever passes that value in must supply the new type, or the cast fails at runtime.

Beyond this file, every provider of the composition local must switch to `AmountFormatter.LOCAL`. A mismatch would quietly fall back to the ruble default instead of failing. The ranking screens' `FilterMap` references to `format(D)Ljava/lang/String;` have to point at the new class. The profile claims totals have to build their ruble text with the new number and symbol helpers. After that the old helpers can probably be deleted, once I check that nothing else calls them.

Tests should pin down several things. `formatNumber` should keep at most two fraction digits in the default locale. `withSymbol` should use a thin space. `symbol` should fall back to the code for unknown currencies. `rateKey` should upper-case. The formatter constructor should treat a missing, zero or negative rate as 1. The rate row should produce "1 $ = 90.91 ₽" style text for a rate of 0.011, and null for zero or negative rates.